On the content screen, if the first page lands at a slightly different address (for example with a trailing slash added), neither the title back button nor the system back key closes the screen. Back should leave when there is no earlier page, whatever the final address.

Both back paths in CommonContentActivity decide whether to go back or close the screen with one check: if the WebView's current URL differs from initHomeUrl, they call webView.goBack(). When the first page ends up at a normalised address, such as the calendar page gaining a trailing slash, the URL never equals initHomeUrl. Both handlers then keep calling goBack() with nothing behind it, and the screen never finishes. I am adding webView.canGoBack() to that condition in both places, the title button's onClick and the back-press handler, so an empty history also leads to the close branch. I could try to normalise URLs before comparing them, but slashes, query order and redirects make that fragile. canGoBack() answers the real question directly, and the initHomeUrl match still works where it already did.

The test opens the page and pushes a history entry of url plus "/" so the current URL no longer matches. It then asserts isFinishing() after a click on backBtnFL, and again on a fresh page after onBackPressed(), which covers both paths.